The driver log adapter no longer fits the shared helpers and the screen that uses it. The checks for "is this the current day", "is the country Canada", "is this ELD mode" and "is this an HOS3 integration" are now written as calls on the value itself, such as `daily.isCurrentDay()`, instead of standalone functions. The logs fragment also keeps its list as a mutable list and implements the listener with non-null arguments. The adapter should build and work with all of this again, and behave the same way: odometer distance, Canadian personal conveyance handling and inspection button visibility must not change.

Right now the adapter calls free-standing helpers. `isCurrentDay(cacheD)` decides whether the live vehicle-bus odometer may raise the end reading. `isCanada(userSession.userPrefs.country)` and `isELD(regulationMode)` decide whether personal-conveyance distance is subtracted. `isHos3(devicePreferences.appTypeIntegration)` forces the add-inspection button to invisible. The shared code is moving these checks to receiver-style forms. The other screens already show this: `daily.isCurrentDay()`, `userPrefs.country.isCanada()`, `appTypeIntegration.isHos3()`, plus imports such as `com.solnonia.hos.model.isCurrentDay` and `com.solnonia.hos.model.impl.isELD`. Once the old call shapes are gone, this adapter stops compiling, so its call sites have to follow.

I will rewrite each call as a call on its receiver and keep every condition exactly as it is. The current-day branch still takes `Math.max` of the live `odometerKm` and `currentEndVehicle.endOdometerKm`, so a stale or zero live reading cannot lower the end value. The Canadian branch keeps all three conditions, including `distance > 0`. The HOS3 override still runs after the `showInspectButton` visibility is set, so HOS3 still wins. `isELD` is a property on the regulation mode, while the others are functions. I will match what the imports in the other screens suggest and should check that the adapter imports the same symbols.

The fragment now declares its list as `MutableList<DriverLogAdapter.DriverLogViewModel>` and builds it with `mutableListOf`. So the constructor parameter, the `items` property and `setDriverDailyLogs` all take `MutableList`. I could keep `List` here and let the fragment pass a mutable list, since that would compile. But the fragment and adapter then disagree about who may change the list, and `items` is read back through `driverLogAdapter.items` for selection. Matching the types keeps that contract explicit. `items` stays `private set`, so callers can only replace the list through `setDriverDailyLogs`, which still does not notify the RecyclerView.

`DriverLogAdapterListener` currently takes nullable `DriverLogViewModel?` and `Dvir?`. The fragment implements this listener, and it looks like the adapter always has a real view model or DVIR when it fires. So I will make both parameters non-null, which also removes null checks on the receiving side. I still need to check every call site in the view holder closures to confirm none can pass null. A `lateinit driverLogVM` that is read before it is set would throw rather than pass null.

`ExpandableLogViewHolder` extends a bare `ViewHolder`. I will qualify it as `RecyclerView.ViewHolder` so it does not depend on a nested-class import that might change as imports are reshuffled. The fragment now filters on `isSelected` instead of `isSelectedLog`. That property probably lives on `DriverLogViewModel`, so I need to confirm its declaration and any uses inside the adapter agree.

Tests should pin the behavior down, not the syntax. For the current day, a live odometer above the recorded end raises the end reading, and one below it does not. For a past day, only the recorded end is used. In Canada under ELD with positive distance, personal-conveyance distance is subtracted. With a non-Canadian country, a non-ELD mode, or zero distance, nothing is subtracted. An HOS3 integration keeps the add-inspection button invisible even when `showInspectButton` is true. Selecting a log and deleting a DVIR reach the listener with the same objects.